The "Top Players" sidebar keeps showing players who were removed by a reset, because their old scores are never cleared. The board should list only the players currently being tracked, so it stays accurate after a reset and does not mislead people.

The update method sets the sidebar objective to "Top Players" and then writes a score for each entry in sortedPlayers. It uses objective.getScore with the offline player found by name. It never removes anything. As the existing comment says, scores stay on the board until they are overwritten, so a player missing from the sorted list keeps their last score. The clean fix is to wipe the old entries before writing the new ones. I can loop over roundsScoreboard.getPlayers() and call resetScores on each entry. Then I write the current list as before. Another option is to unregister and recreate the objective on every refresh, but that is heavier. It also probably risks a brief flicker or losing the display slot. A reset pass keeps the objective and its settings where they are.

For this I need the OfflinePlayer import, and the comment should describe the new behaviour. An empty sortedPlayers should now leave the sidebar blank. A test should pin down three things. First, after a reset drops some players, only the remaining ones have scores. Second, current players still show their values after a refresh. Third, running the update twice in a row gives the same board. I should also check whether other code writes entries to this scoreboard that this clearing would wipe out.